Several UI classes look up their drawables, strings, layouts and view ids through the `com.res.provider` holder classes (ResDRAWABLE, ResSTRING, ResLAYOUT, ResID) rather than the app's own `R` class. This spreads resource access across two mechanisms and ties these views to a separate provider module. Every resource reference in these files should go through the app's standard generated resources. The resources themselves and the app's behaviour must stay the same.

In FacePointTipsView, the constructor loads the tap-tips icon with ResourceUtils.getDrawable(ResDRAWABLE.edit_easy_editor_tap_tips_icon). It builds the StaticLayout text from ResourceUtils.getString(ResSTRING.tap_to_edit). Those are the only two references to the provider classes in this file. The same resource names should exist on com.elrovio.beautyplus.R. So I import that R, switch both calls to R.drawable.edit_easy_editor_tap_tips_icon and R.string.tap_to_edit, and drop both com.res.provider imports. I keep ResourceUtils as the accessor. Swapping it for a Context lookup would widen the change past what's needed. The layout parameters, TEXT_WIDTH, the alignment, and the animator setup stay untouched.

The same swap is needed in the other views, activities and fragments that use ResDRAWABLE, ResSTRING, ResLAYOUT or ResID. AiEditorProcessActivity, MontagePageFragment and AiEditorEffectView are among them, and they should all move together so the provider imports can go away. One thing to check is that R.drawable.edit_easy_editor_tap_tips_icon and R.string.tap_to_edit actually resolve in the com.elrovio.beautyplus package. If these resources live in a library module, the merged R should still expose them, but I need to confirm. A compile is the main safeguard. Beyond that, a simple view test should pin down that constructing FacePointTipsView still gives a non-null tipIcon and a tipLayout whose text equals the tap_to_edit string.